StartLambda does not compile. It writes the callback type Ma.a_2 with a star projection, as if it were generic, and it builds RecordBuilder with named arguments that the compiler rejects. The class should build cleanly and keep passing the same values in the same order.

StartLambda declares first and second as Ma.a_2<*>. Elsewhere Ma.a_2 is a plain interface with a single a() returning Object, and LazyInitializer and LoginCallback implement it without type arguments. So a star projection is probably a type error, and the fields should be plain Ma.a_2. That also matches the Callback typealias now used by FlowRunner. In invoke, RecordBuilder is constructed with onSuccess =, onFailure = and name =. If RecordBuilder is a Java class, or its parameter names differ, Kotlin rejects those named arguments.

I switch to positional arguments rather than guessing at parameter names. FlowStarter gets the same treatment for runCompletion. The real risk is ordering. Positional arguments only stay correct if RecordBuilder takes onSuccess, onFailure, then name, so I need to check its signature. Swapping the two ChatNode callbacks would compile silently and still be wrong. A test should pin down that a successful completion reaches onSuccess and a failing one reaches onFailure, with the given name recorded.